Several screens, including drafts, the DouCe video preview and integral tasks, are wired through contract types with meaningless names: EmptyContractV, EmptyContractT, EmptyContractZ and their EmptyViewV/EmptyModelV-style members. Nobody can tell from the name which screen a contract belongs to, so navigating and maintaining the dependency-injection wiring is error-prone. Each of these screens should use a contract whose name matches the screen, while construction and injection keep working exactly as before. That covers the fragment, its presenter, the presenter factory and the component builder.

Right now DaggerDraftComponent stores a Provider<EmptyContractV.EmptyViewV> and has a Builder that accepts an EmptyContractV.EmptyViewV through setView and setViewModule. When build() finds the view missing, it throws an IllegalStateException whose message uses EmptyContractV.EmptyViewV's canonical name. DraftFragment implements EmptyContractV.EmptyViewV, and DraftPresenterModule is keyed on EmptyContractV.EmptyModelV and EmptyViewV. The behaviour is fine. The problem is that the names carry no meaning, and the same pattern repeats with EmptyContractT for the video preview and EmptyContractZ for integral tasks.

I'll move each screen onto a screen-named contract: DraftContract with View and Model, DouCeVideoPreviewContract.View, and IntegralTaskContract.View. Keeping one shared generic "empty" contract and just renaming it once would be less work. But that would still tie unrelated screens to a single type, and any screen needing its own view methods later would have to split it anyway. Per-screen contracts fit the existing one-contract-per-presenter MVP layout.

The renames have to land everywhere at once, or the build breaks. That means the DraftFragmentComponent.Builder interface, the generated-style component and its Builder, DraftPresenterModule's fields, constructor and create(), and DraftFragment's implements clause. The same applies to the preview and integral-task components. DraftPresenter and DraftModel probably also need to switch to the new contract types, along with any other references to the old Empty* types. Those still need a look, and the old contract files can go once nothing references them. Because the error message uses getCanonicalName(), the "must be set" text changes to name DraftContract.View. A test should build the component without a view and check for that IllegalStateException. It should also check that a DraftFragment passed to setView is accepted and injected.